Several RecyclerView click handlers, including the nested scan-label list in the warehouse label-check adapter, extend a library listener with an unclear name and override an equally unclear method `a`. They should use the library's readable child-click listener so the intent is obvious and the code stays maintainable.

Right now the warehouse adapter builds a `ScanLabelCheckAdapter` for each item and attaches an anonymous `com.chad.library.adapter.base.c.a_2` to `holder.scanList` through `addOnItemTouchListener`. Its `a(BaseQuickAdapter, View, int)` override switches on `view.getId()` and handles `R.id.et_volume_num`, passing along the outer position captured at bind time. Nothing in the names says this is an item-child click callback, so readers cannot easily tell what fires it. The library's `listener.OnItemChildClickListener` probably has the same role, with `onSimpleItemChildClick` taking the same three parameters.

I am only changing the type and the method name. I keep the registration through `addOnItemTouchListener` and leave the switch bodies as they are, so nothing else shifts with it. Moving to an adapter-level setter would be a bigger behaviour change and is out of scope. `ProductSkuDialog`, `ColorItemClickListener`, `NormalKeyBoardActivity` and its label listener, `SimpleScannedAdapter` and `ScannedLabelAdapter` need the same rename, and any remaining uses of `c.a_2` still need a look. The `@Override` annotations will catch any signature mismatch at compile time. A test should check that tapping `et_volume_num` in the nested list still runs the same handling with the correct outer and inner positions.